Every section method in ConstantTableD, and in the sibling constant tables, stores its computed value in a local named hiddenValue. The name says nothing about what the expression does. Readers have to parse each bitwise or arithmetic expression to tell a remainder from a mask or a difference. The locals should have descriptive names that match the operation they hold, and behaviour should not change.

Today each printSection method in ConstantTableD computes an int from constant expressions, assigns it to hiddenValue, and never uses it. The only observable effect is the println of a fixed string, and I leave those strings alone. The generic name is the problem. In printSectionOne and printSectionFour the expression is a modulo whose divisor is built with XOR, so I call it remainder. That name also fits the existing comments about -3 % 3 and -8 % -5. In printSectionTwo and printSectionThree the outer operation is an AND mask, so I call it masked. printSectionFive is a plain subtraction beside the existing product local, so difference fits. I name each local by its outermost operator, not its inner one, so the same scheme works across tables. The siblings get the same treatment: sum for additions, difference for subtractions, remainder for modulo, masked for AND.

The change is rename only. The expressions, the comments and the printed text stay exactly as they are, and product keeps its name. I keep the local variables in place rather than deleting them, because the comments explain their values and depend on them. No callers need updating because the names are method-local. A test only needs to confirm that each method still prints its same line.